When a message's download fails, it keeps showing as downloading forever, so the user can't see that it stopped or try again. Separately, when playback fails to prepare with an IOException, the media player is left unreleased and its resources leak. Both failure paths should clean up properly.

In download, the flag is raised before the FileDownloadTask starts. The callback only calls markAsDownloaded when output is non-null, and that is what lowers the flag. A null output, which means the download failed, only notifies the listener with false. Nothing resets the downloading state, so the UI bound to this observable message stays stuck in its downloading appearance. The fix is to call setDownloading(false) in the else branch, before the listener runs, so observers see a consistent state. I update the method's doc and the inline comment to match.

In the playback path, the IOException catch logs the error and tells the listener playback stopped, but it never releases mp. I release it there. I should check whether mp is guaranteed non-null at that point, and whether anything else still holds a reference to it. Tests should pin that a failed download leaves downloading false while the listener receives false, and that a successful download still goes through markAsDownloaded.